The recycler-list base view and presenter that the comment-reply, search, search-join and bulk-reply contracts build on should live in the presenter package, not in the contract package. That way shared presenter infrastructure is grouped together and screen contracts only depend on it. Behaviour must stay the same.

Today CommentReplyContract's CommentReplyView extends RecyclerContract.RecyclerListView, and CommentReplyPresenter extends RecyclerContract.RecyclerPresenter, both resolved from the same contract package. The same pairing appears in SearchResultContract, BulkReplyContract, SearchJoinContract and SearchContract. The generic list base is shared plumbing, not a screen contract, so it belongs with the presenters. It moves to com.cyrodor.chuangyebao.presenter as RecyclerListContract. The presenter is renamed RecyclerListPresenter so its name matches RecyclerListView.

Since the type is now in another package, each contract needs an explicit import. The extends clauses switch to the new names, and the generic bound T extends CommentReplyView stays as it is. I could keep a forwarding RecyclerContract in the old package. But that leaves two names for one base, so I will update every subclass instead. Other users of the old names, such as fragments and activities, still need a look. Nothing is expected to change at runtime, so a clean compile is the real check. On top of that, a smoke run of reply paging and search lists should still load and refresh.